ProxyRequest's writeToParcel, like several other SafeParcelable classes, goes through a helper class whose method names (r0, m0, v0, f0, e0, u0) say nothing about what they write, and which sits under an unrelated image-library package. Reading or changing the field layout means guessing what each call does. I want these writers to use clearly named SafeParcel helpers while producing exactly the same parcel bytes, so existing readers keep working.

Today writeToParcel opens the object with c_2.r0(20293, parcel) and closes it with c_2.u0(start, parcel). It writes url, payload and extras through m0, f0 and e0 under ids 1, 4 and 5. The int and long fields (method, timestamp, versionCode) get a bare header from c_2.v0(parcel, id, size), with size 4 or 8, followed by a direct writeInt or writeLong. The comments already explain that pattern, because nothing in the names does. I'm moving the object header and the string, byte-array and bundle writes to play-services-basement's SafeParcelWriter. For the header-then-raw-value writes I'm adding a small ParcelWriter.writeHeader, so the existing structure and comments stay intact and I don't rewrite each field as a typed call. It packs the id into the low 16 bits and the size above them. When size is 0xFFFF or more, it writes 0xFFFF with the id and puts the size in the next int. Here the sizes are only 4 and 8, so the short form is always used.

The wire format must not move: ids 1 through 5 and 1000, versionCode last, same sizes. ConnectionResult and NamedVersion get the same treatment, and NamedVersion's creator moves next to it under a proper name. Whether c_2 has other callers still needs a look before it can go. A test should round-trip a ProxyRequest through its creator and compare the bytes with the old writer's output.